The batch attendance screen's view model gets a session store it does not really need and has no access to attendance data. It should receive the attendance repository instead, so the screen can load and work with batch attendance through the same source as the other attendance screens.

Today BatchAttendanceViewModel takes AppDispatchers, SessionStore and SettingsStore and keeps each as a public final field. Nothing in it reaches attendance data, so the screen cannot fetch anything for the batch lists it starts out with empty. AttendanceViewModel is being moved onto AttendanceRepository as well, and ViewModelInitializer already imports that type. That makes AttendanceRepository the natural source here. I am swapping SessionStore out entirely rather than adding a fourth dependency, and I am placing the repository first in the constructor, ahead of the dispatcher and settings store.

The constructor signature changes, so the construction site in ViewModelInitializer has to resolve AttendanceRepository from the scope in place of SessionStore, in the new argument order. That site and the Koin definition for AttendanceRepository still need a look. Any code that reads sessionStore on this view model also needs checking. A test should show that the view model builds with a repository, dispatchers and settings, and still starts with empty lists and an empty query.